Several public hooks in the base swipe fragment and its subclasses have unreadable single-character names: the status-bar padding hook, the padding-view hook, the color lookup and the task-queue entry points. Overriding or calling them correctly is hard. They should get descriptive names, with behavior unchanged.

Today pjc7 colors its root view through ਤ, which only forwards to getColorCompat. It also overrides 㱟 to return !backVisible. BaseSwipeFragment.shouldAddTopPadding asks 㱟, and that check together with isPaddingEnabled decides whether the view from ᆈ gets top padding. The comment in setBackVisible also names 㱟, so readers meet the same opaque name in prose. I am renaming these to resolveColor, needsStatusBarPadding, getStatusBarPaddingView, finishTask and queueTask. Bodies and return values stay the same, so padding still happens only when both switches are true.

The main risk is overrides. If a subclass overrides 㱟 and is not renamed with the base, it silently stops overriding, because its method is no longer the one that gets called. I also update the comment text. That covers pjc7, qfhkbnx2 and the base class. Any other subclass or caller of these methods still needs checking across the project. A test should pin down that shouldAddTopPadding flips after setBackVisible(true) in pjc7 and stays false for qfhkbnx2.